The build breaks because `ClickUtils.setClickListener` and `ClickUtils.setOnClick` still pass the lambda to `ViewClickUtils.setOnSingleClick` under the argument name `clickListener`. That parameter is now called `listener`. These two helpers need to compile again and keep their current behaviour, so callers in the module are unaffected.

`ClickUtils` forwards `setClickListener` and `setOnClick` to `ViewClickUtils.setOnSingleClick(view, clickListener = clickListener)`. The named argument is there because `interval` sits between `view` and the lambda and has a default of `CLICK_INTERVAL`. In `ViewClickUtils`, the parameter of `setOnSingleClick` is being renamed from `clickListener` to `listener`. Kotlin checks named arguments by name, so both forwarding calls stop compiling even though the type `(View) -> Unit` has not changed.

The smallest fix is to keep the named-argument style and use `listener = clickListener`. That leaves `ClickUtils`' own public parameter name `clickListener` untouched, which protects any callers that name it. Passing `CLICK_INTERVAL` positionally, as `ViewClickUtils`' wrappers do, would also work. I prefer to keep relying on the default so this file does not need that constant.

Other Kotlin call sites that name `clickListener` on `setOnSingleClick` probably still need a look. Java callers are unaffected, since parameter names do not matter there. A compile check, plus a test that clicking a view runs the lambda once within the interval, is enough.